The chat screen and several other lists each lean on their own copy of the list adapter and row types. These copies sit in unrelated packages and use mismatched names for the same idea: the layout of a row is variously its layout resource, its view type or a getter. Inserting, counting rows by layout and checking for the waiting row are also spelled differently from screen to screen. I want every list, ChatActivityV2 included, on one shared adapter and row API with one vocabulary, so list code reads the same everywhere and fixes land in one place.

ChatActivityV2 currently builds its list from an ItemAdapter, AdapterItem, BaseItem and LayoutItem pulled from packages with unclear names. It talks to that adapter in that adapter's own terms. Paging asks countOf(R.layout.item_chat_head_loading) before calling loadHistory. History rows go in through insert(index++, …). showHistoryHeader inserts a LayoutItem at position 0. refreshItems reads viewType off the last current item. removeWaitingItem bails out early when hasWaiting() is true. The other screens moving in step use yet other names for these same operations, which is the real problem: the same concept has several spellings.

The shared adapter keys everything on a row's layoutId, which is also its view type. It exposes add(index, item), countByLayout, removeByLayout, currentItems and hasWaitingItem, and this activity should call those directly. I could keep thin insert or countOf aliases on top to spare the call sites, but that keeps two vocabularies alive, which is what I want to end. So I repoint the imports and rename the calls. The control flow stays as it is: the same top-row, loading, history-end and header-count conditions gate loadHistory, and history rows still go in at an increasing index so the page keeps its order at the top.

A few behaviours need care. add(index, item) announces each insertion itself, so the history loop still notifies row by row. removeByLayout walks the list backwards, so removing several matching rows does not skip any. The paging guard depends on countByLayout seeing the loading header and missing the end row once ChatStore.isHistoryEnd() flips. hasWaitingItem is true only when the row that the adapter's own showWaitingLayout added is still in the list, and it compares by identity. Whether this screen ever calls showWaitingLayout still needs a look; if it does not, removeWaitingItem will never return early. I also need to check that removeLoadingItems and any other helpers in this class use the new names.

Beyond this file, the older ChatActivity, the room and relation items and the shared item base have to use the same package and property names. They are moving to a layoutId property and a viewBinder in place of their old getters. Any other implementers of the row interface must follow, or they will not compile. A test should cover several things. Scrolling to the top with the loading header present triggers exactly one history load, and with the end row it triggers none. A loaded page lands at the top in its original order. refreshItems leaves the header alone while the waiting row is last. removeWaitingItem clears plain waiting rows.